The card and movie list adapters get their row view-type codes from BundleRestorer in the home package. That class is becoming an event and bundle-restoring type that carries a per-instance type code. The list adapters should not depend on it for a plain int mapping. The view-type mapping should come from a general utility instead. Row kinds, span widths and layout choices in both grids must behave exactly as they do now.

Today CardAdapter calls BundleRestorer.mapCode in four places. getItemViewType maps a PhotoItem's kind and returns -1 for an empty list or a non-PhotoItem. Two loops over EnumOrdinals.values(3) find the ordinal whose mapped code equals the cell's spanWidth and default to 3. onCreateViewHolder picks a layout such as photo_card4_single by matching the mapped code against viewType. MovieAdapter has the same four kinds of calls. BundleRestorer is turning into a class that implements listener-event and bundle-factory interfaces, with many constructors fixing a type code. A static int table used by unrelated grid adapters does not belong there. I can leave mapCode where it is for now and point callers at a viewTypeOf helper in app.util's StringHelper, which both adapters can import without reaching into app.home.

The new helper must give exactly the mapCode results. The comment says 1 and 2 map to themselves, 3 maps to -1, and any other value throws NullPointerException. I still need to check StringHelper against that. I have to switch every call site in both adapters in the same step, or the two grids could disagree. A test should cover each ordinal's mapped value and the throw for an out-of-range input. It should also check that the span lookup still falls back to 3 when nothing matches, and that each mapped view type still inflates the same layout as before.